The goal tracking screen in the unnamed package refers to the Kotlin library's Function1, Function2 and CoroutineScope types. The neighbouring screens' Compose plumbing is meant not to use them: the remembered scope, the back action, the launched-effect block and GoalTrackingBody's back-handler parameter should all use the project's own types. This mismatch can keep the file from building cleanly against the helpers it calls. The screen should use the same scope and callback types as the surrounding code, so that it compiles and keeps behaving as it does today.

GoalTrackingRoute takes the value returned by xla.v, remembers it, and casts it to CoroutineScope. It casts the remembered ScopedViewModelAction to Function1 before handing it to GoalTrackingBody. It casts the init effect to Function2 before calling xla.e with o19.a. GoalTrackingBody declares its onBackPressed parameter as Function1. The helpers here seem to work in the project's own types: yp1 for the scope, y83 for one-argument callbacks and m93 for effect blocks. The meaning of those short names is unclear, but they are what ScreenComposablesKt and ConnectAccountUi are to pass to the same helpers. So the cause is a type mismatch between these casts and signatures and the API being called, and the three library imports are the only reason the file depends on that library.

I could keep the library types and convert or wrap values at each call site. That would add adapters for no gain, and the remembered objects are probably not instances of the library interfaces at all, so the casts would fail at runtime anyway. The cleaner fix is to use yp1, y83 and m93 directly and drop the three imports. The same substitution is being made in ScreenComposablesKt and ConnectAccountUi, so the screens stay consistent with one another.

Changing GoalTrackingBody's parameter type means every caller has to pass a y83. I still need to check for callers outside this file. The restart logic must stay exactly as it is: the effect key combines composerImpl.i(scope), composerImpl.i(viewModel), and the check where (dirty & 0x70) equal to 32 yields defaultChanged. A test should confirm that the module compiles, that the back action still reaches the view model through the scope, and that the init effect runs once per argument and runs again when the argument changes.